When the device has no network, background uploads and preloads lose work. DamageWorker deletes a stored damage unit even when the upload fails or gets an error response. ReservationWorker reports success after its requests throw. Failed work should be kept and retried, and tests should show this.

Today DamageWorker calls removeUnit in both onFailure and onResponse, so a unit is tried only once and is lost if the upload cannot go through. ReservationWorker catches the exception from its requests, logs it, and still returns Result.success(). I will keep the unit unless the response is successful, and have ReservationWorker return Result.retry() from the catch. Pinning these down needs a way for tests to simulate being offline. A test helper next to the StandIns rule is the natural spot.

The simplest approach is to point ApiClient at a port where nothing listens. Opening a ServerSocket on port 0, reading its localPort and closing it gives a local port that refuses connections, probably without any real network setup. That makes requests fail the way they would with no network. The checklist test must wait for the failure callback on the main looper before it checks that the unit remains. It then restores the backend url, runs the worker again and checks that the unit is uploaded. The preload test uses the helper to expect retry.